When the SOS check re-arms location updates through Play services, it calls the location request and the fused location provider through single-letter methods on unclear classes. This is hard to read and to maintain. These calls should use the real Play services location API, and behaviour should stay the same.

In EmergencyCheckTask the branch without GPS re-arms tracking by calling b(120000L) and a(120000L) on helper.locationRequest. It then casts c.c.a.a.f.f_2.d to c.c.a.a.f.a.f_2 and calls a(apiClient, locationRequest, locationCallback) on it. The GPS branch already uses the named requestLocationUpdates on LocationManager. The helper's locationRequest is typed as com.google.android.gms.location.LocationRequest, so the named setters are available. From the order and the values, the two calls probably map to setInterval and setFastestInterval, both at 120000 ms. LocationConnectionCallbacks is switching the same cast call to LocationServices.FusedLocationApi.requestLocationUpdates, so I use that form here too and keep the two call sites consistent.

The intervals, the apiClient and the callback stay exactly as they are. The 10-minute fallbackTask timing does not change either. Any remaining references to the c.c.a.a classes elsewhere still need a look. A test should check that re-arming without GPS sets both intervals to 120000 ms and registers helper.locationCallback on helper.apiClient.